When a user taps to activate a service, the "SMS sent" toast shows even if sending fails and an error was reported. Users then think activation worked when it did not. The confirmation should appear only once the message was actually handed off for sending.

Right now the activation click handler in LazyAdapterMainService calls sendSMS and then always shows the send_info_sms toast. sendSMS is void: it catches any exception from SmsManager.sendTextMessage, reports it through bugReporter and prints the stack trace, so the caller cannot tell failure from success. Deactivation already sends with no toast, and I leave it that way.

The simplest fix is for sendSMS to return true after sendTextMessage returns and false from the catch block, and to gate the toast on that result. The dialog still dismisses either way. I could register sent/delivery PendingIntents to confirm real delivery, but that needs broadcast receivers and goes well beyond the goal of not claiming success after a caught exception. The same pattern applies to the other adapters and the activity, which have their own sendSMS copies. A test should make sendTextMessage throw and check that no toast appears, and check that the toast does appear on a normal return.